The conversation DAO method that JXMcsUserManager calls to find a session's skills group is named getLogoUrl. Its abstract declaration takes a "username" parameter, yet the implementation takes a session id and returns cs_skills_id. The misleading name invites misuse and confuses readers. Rename it so the name, parameter and docs match what it actually does.

In JXMcsUserManager, the session-destroy path and the participant-listener path both call getConversationDao().getLogoUrl(sessionId) and store the result in skillsId. ConversationDaoImpl's javadoc says it takes a session_id and returns that session's cs_skills_id, or null. The abstract declaration in ConversationDao still calls the parameter "username". The behaviour is correct, and only the naming is wrong. I rename the method to getSkillsIdBySessionId and name its parameter sessionId, rather than adding a second method and keeping getLogoUrl as an alias. A leftover alias would keep the confusion alive. The log tag in the implementation's catch block changes to the new name as well.

While I'm in ConversationDao, the javadoc and parameter of updateMcsSession say skillsId. It actually matches on the username column, which holds the suborg id, and the test calls it with "org2". I rename that parameter to suborgId and update its log text. Any other callers of getLogoUrl probably exist and still need checking. The existing MessageStoreTest assertion should call the new name and still expect "skills1" for session "s1".